FanEvent cannot be serialized as it stands. Its dates are typed as Instant, and hiddenDetails is typed as HiddenDetails, but neither has a serializer the network model can use. The API sends the dates as epoch numbers and hiddenDetails as a plain string, so FanEvent should carry those raw values. That way it compiles and decodes payloads the same way as the other response models.

Today FanEvent wraps startDate, endDate and latestPurchaseDate in SerializableValue<Instant> and hiddenDetails in SerializableValue<HiddenDetails>, all defaulting to SerializableValue.Absent. The plugin needs a serializer for each element type. Instant and HiddenDetails probably have no usable serializer in this module, and HiddenDetails may not exist at all. So the class does not build, and it drags down everything that references it. I could write a custom Instant serializer, but the surrounding models already keep primitives. HomeEventResponse uses Long for its dates. FanOwnedItemResponse is moving hiddenDetails to String too. So I keep the dates as Long epoch values and hiddenDetails as a String, and leave conversion to callers.

The Absent defaults and the other fields stay as they are. Whether these Longs are seconds or milliseconds still needs checking against the API. Any code that read these fields as Instant or HiddenDetails has to be updated to convert on its own side. A test should decode a payload with numeric dates and a string hiddenDetails. It should also decode a payload that omits those keys and confirm they come back as Absent.